The contractor reservation screen picks which checkout buttons and info text to show by switching on the raw status numbers 1 and 5. These magic numbers are hard to read and can drift from the status codes defined elsewhere. The screen should use the project's named booking status values instead.

In ContractorRerservationActivity, the bundle's "STATUS" string is parsed to an int and switched on. Case 1 hides btn_checkout and btn_checkoutOnSms and shows txv_checkInfo. Case 5 shows both buttons and hides the info text. The literals say nothing about which booking state they stand for, and if the status codes ever change this screen would quietly go wrong. The project probably already has a JPConstant class in com.soldevex.obj holding status codes, so I'll import it and use STATUS_ACTIVE in place of 1 and STATUS_CHECK_IN in place of 5.

Those names must be compile-time int constants, or the switch labels won't compile. They must also equal 1 and 5, or the button logic shifts, so I need to check their values before relying on them. No behaviour is meant to change. A test should confirm that status "1" hides the checkout buttons and shows the info text, and that status "5" does the reverse.